In the forum post list, scrolling causes state from earlier posts to show up on recycled rows. A post whose author has no profile picture can show another user's avatar instead of the placeholder. A question or answer text can stay cut short because an earlier post was truncated in that row. Each row should display only its own post's avatar and full text.

This is a RecyclerView adapter, so each holder is reused for other posts. In the avatar branch, when there is an image URL, Picasso loads it into questionUserImage with the placeholder and CircleTransform. When there is no URL, nothing runs, yet the view is still made visible. The old bitmap stays, and a Picasso request still in flight for the previous post can finish later and overwrite the view. In that case I cancel any pending request on the view and set user_icon_placeholder directly. I do this instead of hiding the image, because the existing code keeps the avatar slot visible in both cases.

The text problem comes from the OnGlobalLayoutListener on questionText and answerText. It probably measures line count and sets a smaller maxLines to collapse long text. Nothing resets that limit on rebind, so the next post is measured, and shown, with the old limit already applied. Resetting maxLines to Integer.MAX_VALUE before adding each listener lets the layout pass measure the real line count. A test should bind a truncated long post, then rebind the same holder with a short post and check it shows in full. It should also rebind an imageless post over one with an avatar and check the placeholder appears.